When I come back to the reception record list after allocating a record, the list should show the first page with the new assignment. Today it reloads whatever page I last scrolled to, so the list can look wrong. A failed page load should also not skip pages or lose track of where scrolling has reached.

Right now onResume calls getReceptionRecord(mPage), so after the user scrolls to a later page and leaves, coming back requests that later page rather than page 1. The success handler probably replaces the list only for the first page and appends otherwise, so the assigned record at the top may not show. There is a second problem: onLoadMore increments mPage before the request and onRefresh sets it to 1 before the request. If the call fails, mPage no longer matches what is on screen. The next load-more then skips a page, or asks for page 2 while several pages are already listed.

I want mPage to mean "last page successfully shown". So I set it inside successful from the page argument. The callers just ask for mPage + 1 or 1 and no longer touch it. onResume and onRefresh both request page 1. The isNextPage logic, which uses the list.size() < 10 check, stays as it is. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that resuming after scrolling requests page 1 and leaves mPage at 1.